When a user types more than the available amount on the withdrawal screen, the screen refuses it with its tip. It should also tell the user the app's daily withdrawal cap of 100,000 yuan. Then users know the ceiling before they try larger amounts and don't have to guess why they were refused.

In the withdrawalChecksTheAmount test, the withdrawal screen is opened and 99999 is typed into the amount field. After it settles, the test checks that the content texts contain the amount_exceeded string. That tip is all the test looks for. The app refuses anything past 100000 a day, but the user is never told that. I want the screen's notice to name the cap plainly as 每日提现上限10万元. I'll put it in a visible notice in the content, not tuck it into the refusal tip only, so it is there in the over-amount case as well.

I'll extend the existing test rather than write a new one, because the over-amount state is where the limit matters most. The assertion searches the joined content texts for the literal phrase, so the wording has to match exactly. Where the notice text is defined, and how it reaches the layout, still needs a look. Other tests change alongside this one but don't bear on it.